In ScreenHeader, a title of exactly 30 characters gets truncated and shows "..." even though nothing is cut. Titles of 30 characters or fewer should appear in full. Only titles longer than 30 should be shortened to their first 30 characters plus "...".

ScreenHeader builds newTitle by checking title.length >= 30 and, when true, taking title.substring(0, 30) and appending "...". For a title of exactly 30 characters, the substring is the whole title, so the header shows the complete text followed by a misleading "...". This is a plain off-by-one in the comparison. The fix is to change the condition to a strict greater-than, so the ellipsis only marks text that was actually dropped. I'm keeping the 30-character cut and the substring call as they are. The accompanying comment also needs to say "more than 30" rather than "30 or more"; its 40-character example still holds.

The Text composable may still ellipsize further when the row is narrow, and that stays unaffected. Tests should cover lengths 29, 30 and 31. The first two should come back unchanged. The 31-character title should give the first 30 characters plus "...". An empty title should pass through untouched.